The verification-code screen no longer builds against the project's shared helpers. Its retry-code countdown and its action tracking still use older method names. The "retrieve again" tap also seems never to reach the server as a user action. We want the screen compiling again, the countdown still locking and unlocking the retry link, and that tap reported.

Today `VerificationCodeActivity` calls `mActionPointHelper?.record(...)` when the user taps `retryGetCodeTv`. Its `TimeCount.OnTimeListener` implements `onCounting` and `onFinished`. The `TimeCount` utility now declares `onTimeTick` and `onTimeFinish`, so the anonymous listener no longer overrides anything. The action helper is now a class that takes a `BaseView` and exposes `onEvent`. I also see no place in the setup code that assigns `mActionPointHelper`, so it is probably null. If so, the safe call quietly drops the "login_number_click_retrieve" event.

I'll create `ActionPointHelper(this)` right after the presenter, alongside the other setup. That way it exists before any click is possible. I'm keeping the null-safe call rather than switching to lateinit, because the field's declaration is outside this change. I still need to confirm that `BaseActivity` implements `BaseView`, which supplies `addDisposable`. The presenters move to `addDisposable` and `dismissProgress` in the same pass, so any view methods this activity overrides may need renaming too. That needs a look.

The timer is reused across resends and only its listener is swapped, so the override names matter on every resend. A test should tap retry and check that a "login"/"login_number_click_retrieve" action is posted. It should also check that a tick makes the link unclickable and #DFDFDF, and that finish makes it clickable and #FF9400.